Two things in the TIFF decoding are wrong or untested today. An image field stored as a SHORT with a value above 32767, such as a width of 40000, has to come back as that unsigned value, both when it is read as one int and when it is read as an int array. Negative widths break any large image. Deflate-compressed strips at 4 bits per sample have to unpack into the same per-pixel values that uncompressed strips give. Both cases need pinning down in the decode tests so they cannot regress.

The directory test currently writes a width of 640 as a SHORT, which never touches the sign bit. That lets a signed read pass unnoticed. I'm switching it to 40000 and checking it through readIntValue and through readIntArray. The two paths probably convert the type separately, and a fix in one could miss the other. The SHORT-to-int conversion in the field code needs a look: each element should be masked as unsigned, for a single value and for every element of an array. The other assertions stay the same: the two LONG strip offsets (100 and 200), the "scan1" ASCII name, and the null result for a missing tag 257. Those keep the test honest about offsets and types that already work.

The nibble test already runs packed bytes through the plain Decompressor with FILL_ORDER_MSB and 4 bits, expecting 1, 2, 3. I want the same bytes deflated and run through DeflateDecompressor with the same fill order and bit depth, plus a trailing 1 argument. Judging by its position, that argument is probably samples per pixel. The result should be identical. This ties the deflate path to the shared nibble unpacking instead of to any handling of its own, and it covers a row whose length isn't a whole number of bytes.

I reuse the deflated buffer by resetting it, and I close the DeflaterOutputStream with try-with-resources so the stream is finished before the bytes are taken. Otherwise the inflater would see a truncated stream. The test should pin down exact values: 40000 from both read paths, and {1, 2, 3} from both decompressors.